multiGetFirstIIdForPids is supposed to return, for each playlist id, the image-text id that comes first by sequence. It currently returns an arbitrary item per playlist, or fails on databases that reject the query. Callers rely on it to show each playlist's lead item, so it needs to be correct.

The current query selects PI.PID and PI.IID, groups by PI.PID, and orders by PI.SEQ, then builds a map with fetchMap. IID is neither grouped nor aggregated, so databases running in strict mode reject the query. Lenient ones pick any IID from the group. The ORDER BY runs after grouping, so it does not choose which row stands for each PID. A test that only checks the key set, plus one value from a playlist that likely has a single item, misses this.

I'll drop the GROUP BY, keep the ascending SEQ order, and collect the stream into a map whose merge function keeps the first value seen per PID. That is the lowest-SEQ row. A window function or a correlated subquery would also work, but this stays simple and works across dialects. The cost is fetching every row for the given PIDs, which should be acceptable for playlist sizes. Ties on SEQ still resolve arbitrarily. The test should assert the whole map, with p1 mapping to i3 rather than i1.